A guest who joins a meeting by its id should reach the joined state, get a connected call, and have audio mute and unmute reach the meeting service. Today the meeting scope can't supply the mute manager, and the meeting web socket doesn't get a suitably built HTTP client.

Right now `commonMeetingManagers` and the dial-out module declare `WebSocketManager` with `scopedOf`. That lets Koin fill its HTTP client argument with whatever client type it finds in the graph, probably the shared one, which is likely not set up for a long-lived socket. `meetingManagers` registers many in-meeting managers but not `MuteManager`, so asking the client for it in a meeting has nothing to resolve. I'll build the socket manager explicitly, passing a client from `com.rensatia.di.createWebSocketOkHttpClient(get())`, and do the same in the dial-out declaration so the two paths stay in step. I'll also register `MuteManager` in the meeting scope with an explicit constructor call taking eleven dependencies. Whether `scopedOf` would pick the right constructor there is unclear, so I'm being explicit.

A test should join by meeting id against a local server and check `JoinSuccess` and `InMeeting`. It should wait for `CallState.Connected`, since that arrives on scheduler threads. It should then unmute and mute, awaiting the server's view each time, and leave the meeting. Any dependency missing from the Koin graph will show up there as a failure to resolve.